Some dialogs, including the live room info dialog and the live member list dialog, no longer build because their network calls' error callbacks are ambiguous. The project should compile again, with error handling unchanged: the room-info toast and the member list's refresh finishing.

Right now the room-info request in ShowLiveDialogFm passes two lambdas to the NetWorkApi call. The first is the success handler, which stores the bean in liveInfo and calls setData(). The second is an error handler written with an explicit (ErrorInfo info) parameter, and it shows a toast with "获取房间信息失败:" plus info.getMessage(). Even with the explicit parameter type, the compiler probably can't choose a target type. My guess is that the called method has overloads whose error parameter types can each take that lambda, and I still need to confirm that in NetWorkApi.

The smallest fix is to cast the lambda to OnError from the rxhttp error package, which pins down the overload. Renaming or removing overloads in the shared API would be an alternative, but it would affect every caller, so I'm not doing that. LiveMemberListDialogFm's error lambda, which calls finishRefresh(), needs the same cast, and so does every other caller that fails the same way. I can check that the build succeeds. I also want to confirm that a failed request still shows the toast and that the member list still finishes refreshing.